The navigation drawer fragment is hard to read because of opaque names. The field holding the host activity is called `mainActivity2`, although there is only one host activity and the "2" means nothing. Every toggle's checked-change lambda names its state parameter `b`, so readers of the settings handlers (temperature unit, time format, lock screen, notifications, background image, daily news) have to work out what `b` means each time. Please give these clear, descriptive names. Behaviour must stay exactly the same; the only point is to make the fragment easier to maintain and review.

Right now the fragment stores the cast result of `getActivity()` in a field named `mainActivity2` during onCreate. It uses that field to register `statusReceiver` for the unlock and close-notification actions, to unregister the receiver in onDestroy, and to call `setLockListener(this)` in onCreateView. The name hints that a second main activity exists, but the code only ever casts to `MainActivity` and keeps one reference. I'll rename it `hostActivity`, because that is its role: the activity hosting this fragment, against which the receiver is registered.

The seven `setOnCheckedChangeListener` lambdas all take `(compoundButton, b)`. The `b` is just the checked state handed in by the compound button, and each handler branches on it. That covers the Fahrenheit and 12-hour preference strings, confirming or enabling the lock screen, scheduling daily alarms or starting the ongoing notification service, the hide-background flag, and the daily news branch. Calling it `isChecked` makes each condition read as what it is, and `!isChecked` in the lock screen handler reads plainly as "turned off".

I'm doing this as a pure rename, not a deeper cleanup the code invites. Several handlers have an if/else that only saves "true" or "false", which could collapse into saving the boolean directly. The same goes for the `hideBgToggle` handler with `saveBooleanSPR`. That would change the shape of the code and mix a behavioural review into a naming one. The same reasoning keeps me from replacing the stored activity field with repeated `requireActivity()` calls. onDestroy must unregister from the same object it registered on, and the comments warn that `unregisterReceiver` throws for an unregistered receiver. Keeping one field and only renaming it leaves that pairing intact. Keeping the explicit `(MainActivity)` cast also keeps the documented ClassCastException for any other host.

Edge cases to watch: the rename must touch every use of the field, or compilation fails. Here that means the registration in onCreate, the unregister in onDestroy and the `setLockListener` call in onCreateView. A compile error is at least loud, not silent. For the lambdas, `isChecked` must not shadow any field or local in scope. I should check that the fragment has no member of that name. If it did, the lambda parameter would silently shadow it in Java, not be a compile error. The `ignoreToggleEvents` one-shot flag in the lock screen handler, and the permission gating in the notification handlers, stay exactly as they are.

Since the field is private and the lambda parameters are local, nothing outside the file should need to change. I'll still search the project for `mainActivity2`, in case reflection or a similarly named field in a sibling fragment was copied from this one. The comments around the receiver registration don't mention the old name, so they can stay.

Tests don't need new assertions, because behaviour is unchanged. Existing tests should keep pinning down a few things. Toggling temperature and time format writes "true"/"false" under `KEY_FAHRENHEIT_TEMPERATURE` and `KEY_FORMAT_TIME_12H`. Turning the lock screen off leads to the confirmation path. Notification toggles do nothing but toast when notifications are disabled. Creating and destroying the fragment registers and unregisters the receiver without throwing. A build that compiles cleanly plus those tests passing is enough to confirm the rename.